The settings FAQ screen code does not line up with the FAQ view model and tab type that tab selection works with. It needs to build against them so that tapping a FAQ tab selects that tab and the pager follows.

Right now this file imports FaqUiState from the faq screens package, and I probably have nothing real behind that name to pass into TabSelectAction. That action takes a scope, an FAQViewModel and an FAQTab, and it calls selectTab on the view model. So the code here has to hold the view model and the tab values. I could rename every FaqUiState use in the file to FAQViewModel. Instead I will import FAQViewModel under the alias FaqUiState and FAQTab under the alias FaqTab. The file already aliases imports this way (StringIds as CommonStrings and SettingsStrings, LifecycleOwner as LifecycleHolder), and aliasing leaves the existing references alone. I also need ComposeContentLambda6, imported as ComposableStateLambda. Its name is unclear, and it is probably the content-lambda shape the Tabs.Tab bridge casts its content to. I still need to check that no other symbol named FaqTab or ComposableStateLambda is visible here.

The Tabs.Tab bridge reads its defaults mask bit by bit. Bit 4 means modifier, 8 means enabled, 16 means the selected colour falls back to LocalContentColor, and 32 means the unselected colour reuses the selected one. The call sites in this file must set those bits to match the arguments they leave at defaults. A test should pin two things. Invoking a TabSelectAction calls selectTab with exactly its own tab. Rendering a tab with all default bits set gives enabled true and the same selected and unselected colour.